Business-module code that asks for the trade prompt dialog gets its own plain instance instead of the trade module's dialog. The app then has two separate trade dialogs that behave differently. There should be exactly one trade prompt dialog app-wide, and business code should use the trade module's version once that module is set up.

Right now the trade module's FutureTradeDialog and the business widget's FutureTradeDialog are unrelated singletons. Anything calling the business getInstance gets its own instance, separate from the one the trade module builds and shows. I'm making the trade dialog a subclass of the business one. Its lazy getInstance hands the new instance to the base class through the protected setInstance, so the base getInstance returns it too. I'm also exposing getters (getType, getMessage, isShowing, getContentView, getDialog, and getConfirmView returning Button), which probably line up with what business callers expect from the base class.

That hand-over only happens when the trade singleton is first created. If business code asks before then, it gets a base instance. So in TradeApplication I create the trade instance eagerly, right after initDtkConfig, inside the same block that registers the view mapping and event handler. It is therefore only wired up when that block runs. I still need to check that nothing in the business module calls getInstance before the trade module initialises. A test should check that after initialisation the business and trade getInstance return the same object.